Several activities pass raw integers to window flag calls. In DetailActivity's onResume, for example, the keep-screen-on flag is given as 128. Readers have to rely on comments or memory to know what each number means. The flags should be written so their meaning is plain from the code itself, with behavior unchanged.

In DetailActivity.onResume, when a window exists, I call getWindow().addFlags(128). The comment above it says the screen is kept on and the system bars are hidden. Only the first of those is this call, and the literal hides that. The same habit shows up elsewhere: 8192 for FLAG_SECURE in several activities, and 1024 for fullscreen in AdActivity. So I'm fixing them together for a consistent pattern.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. I prefer this over just adding a clarifying comment, because the comment can drift away from the value while a named constant cannot. The constant resolves to the same integer, so runtime behavior is identical. The null check on getWindow() and the decor-view handling that follows stay as they are. There's no real logic to test here; it's enough that the build compiles and the screen stays awake on the detail page as before.